The second freight-crossings screen no longer builds. It calls the shared database helper by method names that the other freight screens no longer use, and one toolbar call has a meaningless name. I want this screen brought in line with the helper API the sibling crossings screens use, with no change in behaviour. The refresh action, offline message, day-code letter, TDi subtitle, version line, stored version and error snackbar should all work as before. This matters because one stale screen blocks the whole app build and keeps the freight screens from sharing one helper vocabulary.

Right now Mercadorias2 talks to the `database` helper through a set of names that the other crossings activities have moved away from. For the connectivity check before refreshing it uses `isConnected`. For errors it uses `showMessage`. The neighbour-order flag comes from `isShowAhead`, and each day lookup goes through `getDayInfo(...,13)`. The subtitle compares against `getUserType` and the version line reads `getConfig`. After parsing, the version is written back with `setConfig`. In the toolbar setup, `getSupportActionBar().r(true)` is unclear as written. Going by the comment and the sibling screens, it is meant to enable the Up button.

The sibling screens that move alongside this one use `isNetworkAvailable`, `showSnackbar`, `isReversed`, `getHoliday`, `getTdiCode` and `getColorHex`, and they load the whole configuration with `getSettings`. So the cause is drift: the helper's vocabulary has been consolidated and this file still speaks the old one. The fix is to rename each call site to its counterpart and replace the odd toolbar call with `setDisplayHomeAsUpEnabled(true)`, which is what the siblings call. For reading and writing a single key I'll use `getSetting` and `saveSetting`. Those singular forms don't appear in the sibling screens, so I still need to confirm the helper exposes them with the same (context, key[, value]) shape.

I could add thin compatibility wrappers on the helper under the old names instead. That would keep several spellings of one operation alive, and the point is one vocabulary across the freight screens, so renaming at the call sites is the cleaner route. Restructuring the day-code logic is also out of scope. Mercadorias4 computes the same letters with inline ternaries, but folding that in here would risk changing behaviour in a pure alignment task.

The main risk is semantic, not syntactic. `showAhead` drives `selectedDate.add(Calendar.DAY_OF_MONTH, showAhead?-1:1)` and the comment saying which letter wins when both neighbours are flagged: "V" for true, "S" for false. If `isReversed` carries the opposite meaning from the old flag, those letters swap silently. Mercadorias and the other sibling already feed the same kind of variable from `isReversed` in the same position, so the meaning probably matches, but I'll check. Likewise, `getHoliday` has to return an empty string for "no event" so the `.length()` checks keep working, and `getTdiCode` has to return the same value the old user-type call did, or the TDi suffix appears or disappears wrongly. The keys "configMercadorias2" and "configServer_me2" stay exactly as they are, so stored versions carry over.

Beyond this file, other screens and the helper itself are changing too. I need to make sure nothing else in the project still calls the old names and that the helper no longer declares conflicting signatures. The string resources `db_error_2` and `action_mrc` and the colour `colorGreyB` stay as referenced.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down the reference-day letter for each combination: neither neighbour flagged gives "N", a single flagged neighbour gives the matching letter, both flagged gives "V" or "S" depending on the reversed flag, and a flagged selected day gives "F" regardless. I'd also check that offline refresh shows the `db_error_2` snackbar without touching the list, that an "Erro" result shows a snackbar while an empty result re-renders the page, and that the saved version string reappears in the "Versão" line.